The on-device event tasks, such as SendCustomEventsTask, still call into the Facebook SDK through short helper names that are hard to follow, like RemoteServiceWrapper.b.b, and through a separate crashshield.CrashShield module. They should use the SDK's own readable entry points, such as RemoteServiceWrapper.sendCustomEvents, so the code builds against the real SDK and can be maintained.

Today SendCustomEventsTask.run returns early if CrashShield.isCrashing(this) is true. It wraps the single AppEvent in a list and, unless RemoteServiceWrapper is flagged, calls RemoteServiceWrapper.b.b with EventType.CUSTOM_APP_EVENTS, the application id and that list. A throwable from that call is handled against RemoteServiceWrapper, not against this task. The member names here are unclear, and CrashShield comes from a package outside the SDK. I'm going to import the SDK's CrashShieldHandler aliased as CrashShield, switch to isObjectCrashing, and call RemoteServiceWrapper.sendCustomEvents(applicationId, events). That method already fixes the event type, so I don't pass it by hand.

The alias keeps handleThrowable calls and the guard structure as they are. The same move happens in InstallPingTask, OnDeviceProcessingUtil and EventBundleBuilder, so every caller uses one handler. A test should check three things: a flagged task sends nothing, a flagged RemoteServiceWrapper skips the call, and a throw from sendCustomEvents is recorded against RemoteServiceWrapper.